The coroutine classes in the donations screen, this one included, are typed against opaque short names: J0_2 for the Compose state holders they capture, O5.p_2 for the two-argument function interface they implement, and a local typed e0_2 for the Unit value. Someone reading ErrorResetCoroutine cannot tell from its signature that it holds Compose mutable state or that it is a two-argument function. The wanted outcome is that its fields, constructor and interface use the real Compose runtime and Kotlin function types, so the code reads plainly, matching the sibling coroutine classes.

ErrorResetCoroutine reacts to a success message. Per its doc comment, it shows the message as a long toast, clears it from the state, then empties the card form. It keeps five state references: the top-up amount, card number, expiry, CVV and save-card flag. All are typed J0_2 and imported from d0. The class extends D5.k_2 and implements O5.p_2. Its invoke(p0, p1) builds a fresh instance via create, runs invokeSuspend with e0_2.a, and returns that value. Nothing in those names tells a reader that the fields are Compose MutableState or that the class is a Function2.

I plan to swap the d0.J0_2 import for androidx.compose.runtime.MutableState and retype the five fields and constructor parameters. The implemented interface becomes kotlin.jvm.functions.Function2. invoke already has the erased (Object, Object) -> Object shape, so it still satisfies the interface. I'll type the unit local as Object rather than e0_2, so the body no longer refers to e0_2 as a declared type. It still reads e0_2.a and still passes that same value to invokeSuspend and returns it. The D5.k_2 base class and the C_2 cast stay as they are. I'm not renaming them here, because their meaning is less certain and they aren't needed to make the state and function types readable.

The sibling coroutines need the same treatment to stay consistent: ToastMessageCoroutine, WebViewLaunchCoroutine and BalanceCheckCoroutine. So does ConnectionStatusContent, where the composer type changes too. I should check that every call site constructing ErrorResetCoroutine passes values that really are MutableState. A test should pin down that invoke still returns the Unit value and still runs the toast, clear and reset sequence.